The Gear provider service no longer matches the POI analyzer's current API. It still refers to the old POI category model and an old listener-removal call, as do several other screens and handlers. Confirm and cancel messages from the watch should keep enabling and disabling normal POI alerts. Shutting the service down should still detach its listeners from the analyzer.

Today, on "CONFIRM" and "CANCEL" messages, the service calls PoiManager.enablePoiType and disablePoiType with PoiCategory.NORMAL_POI. In onDestroy it calls removeInformListener and removeNearestListener on the bound analyzer. The same pattern shows up elsewhere. PoiAlertActivity, MainActivityBase, the confirm and cancel click listeners and VoiceCommands each pass PoiCategory, PoiModel.PoiCategory or PoiModel.PoiType into the same PoiManager methods. That inconsistency points to PoiManager and the analyzer now keying on PoiAnalyzerType from the analyzer package. Listener removal is now probably removePoiListener, which is what PoiAlertActivity moves to. So I switch the import and both NORMAL_POI references to PoiAnalyzerType, and replace removeInformListener with removePoiListener.

I could add an adapter or overloads in PoiManager that accept the old category type. That would keep two parallel enums alive, so I update the callers instead. I still need to check that removePoiListener accepts the type of informListener here. I also need to check that removeNearestListener still exists with that name. A test should confirm three things: CONFIRM enables NORMAL_POI, CANCEL disables it, and after onDestroy neither listener receives further analyzer callbacks.